The USSR passport number field lets invalid digits through, and it sometimes wipes the user's input. Pasting or inserting several digits at once skips the rules that a leading 7 allows only 0–5 as the second digit and that six digits must fall within 500001..750000. Some rejected edits clear the field instead of restoring the previous text. Validation should check the text being entered, and rejected edits should keep the prior value.

In the digit-part validation, the listener checks the new character `c` against `digitPartBefore`, the digit segment of the text before the edit. `digCnt` counts digits in the text being entered, so the two can disagree. If digits are pasted or inserted in the middle, `digitPartBefore` can be empty or can hold different digits. When it is empty, the whole block is skipped by the `length >= 1` guard. In the other cases the leading-7 rule and the `"$digitPartBefore$c"` range check test the wrong number. I am switching these checks to `digitPart` so they see the digits collected so far, including the guard, the `[0] == 7` test and the 500001..750000 check. A test should paste "79" and a six-digit value outside the range into an empty field and expect both to be rejected. It should also check that typing "7" then "5" is still accepted.

The restore path for a rejected edit fires only when `latCnt + cyrCnt + digCnt` equals `txtBeforeChanged.length`. When the count is larger, no branch sets `s1`. It then probably stays empty, and the field gets cleared. I am widening that check to `>=` so those cases restore `txtBeforeChanged` with `allowCheckFormat = false`. I also want a test where a rejected insertion makes the count exceed the old length, expecting the old text back. The comment about `s1` staying empty sits on the first branch, which does not match what that branch does, so I am dropping it.